Several composable screens resolve their layout modifiers through a project-local helper (ModifierMaterializer.materialize, and in one renderer FrameClockLookup.materialize) instead of the modifier-materialization entry point that Compose UI itself provides. This screen's detail layout, with its panel, header, title, favorite button, content, intro and scrolling column nodes, is one of them. Every layout node should resolve its modifier through the standard Compose UI function. That keeps the emitted node setup consistent with what Compose expects and removes a dependency on an indirection whose exact behaviour is unclear. Rendering and recomposition must not change.

In this class every layout node follows the same sequence. It computes a measure policy, reads the compound key hash from impl.compoundKeyHash, captures impl.currentLocalMap(), and materializes the node's Modifier. It then calls startReusableNode, creates the node only while inserting, and applies the setters. The materialization step goes through ModifierMaterializer.materialize(impl, modifier). The call appears on the panel column, the header row, the title column, the favorite box, the content column, the intro column, the intro box, and the scrolling column further down.

The problem is the helper, not the sequence. ModifierMaterializer is an unclear wrapper. Compose UI already provides the function this step is meant to use: ComposedModifierKt.materializeModifier(composer, modifier). It expands composed modifiers against the current composer. Routing through a local alias hides what actually runs. It also lets sibling screens drift apart, and one renderer already calls the same step FrameClockLookup.materialize. Calling the Compose UI function directly makes every layout node in the project read the same way and depend on the library rather than on a helper I would otherwise have to keep in sync.

The fix is a direct substitution. I add the import androidx.compose.ui.ComposedModifierKt and replace each ModifierMaterializer.materialize(impl, X) with ComposedModifierKt.materializeModifier(impl, X), keeping the same arguments. I considered changing ModifierMaterializer itself to delegate to the library, which would leave call sites alone. That keeps the indirection, and it would not fix the renderer that uses a differently named alias. Fixing call sites is explicit and matches what the sibling files need anyway.

Ordering matters here. The materialize call has to stay where it is, after currentLocalMap() and before startReusableNode. The setters that follow depend on the node being started, and I am not moving anything around them. Each call keeps its argument: the panel, header, titleWeight, favoriteButton, content, emptyModifier, introBox and scrolling modifiers. The favorite and intro nodes sit inside conditional branches, so they get the same replacement inside those branches. I should also check that ModifierMaterializer and FrameClockLookup.materialize do nothing extra beyond materializing, such as side effects on the composer. If they do, that behaviour would be lost, so I need to confirm it before calling them unused.

Other files need the same treatment: HomeComponentEditContent, SettingsSlotRenderer (which uses the FrameClockLookup.materialize name), MediaDetailContent2, ComposeScreenLambda, InterfaceSettingsPage, and probably more. Each gets the import and the same one-line swap at every materialization site. Once no callers remain, the local helper can probably be removed, but I will search for other users first.

For testing, a compose UI test of this media detail screen should render the panel, header, title, favorite control, intro text and scrolling column with the same bounds and semantics as before. It should also trigger a recomposition, for example by toggling the favorite, to confirm that reused nodes still receive their modifiers. Composed modifiers such as clickable or scroll state should still respond. That is the behaviour the materialization step exists to preserve.